Tapping the button that adds default favorites on the dashboard coins page starts work that is not tied to the page. If the user leaves the page or the view is torn down before the fetch and save finish, the work keeps running and later tries to update views that no longer exist, which can crash or leak. The work should stop when the page's view goes away.

Right now the click listener on btnAddDefaultFavorites creates a fresh CoroutineScope(Dispatchers.IO) and launches into it. That scope has no owner, so nothing cancels it. It calls viewModel.getMarketsByNames(favoriteSymbols), then switches to Main to touch binding views and show feedback. If the view is destroyed in between, for example by navigating away or rotating, those Main-side updates hit a dead binding. The orphan scope also keeps the fragment reachable until the work ends.

I'll launch on viewLifecycleOwner.lifecycleScope, still with Dispatchers.IO, so fetching and saving stay off the main thread and the withContext(Main) switches stay as they are. I pick the view lifecycle rather than the fragment's own lifecycleScope because the work updates views, and the fragment can outlive its view. GlobalScope or a hand-made scope would bring the leak back. One thing to accept: a save in progress gets cancelled if the view goes away mid-run. That fits "belongs to the page's view", and I'll say so in the comment. The import of androidx.lifecycle.lifecycleScope replaces the CoroutineScope import. A test should destroy the view mid-fetch and check that no view update runs afterward and nothing crashes.